The test for ActionLambda still casts its callback to the project's own single-argument function interface. ActionLambda and other callers now use the standard Kotlin function interfaces instead, so the test no longer lines up with the class it exercises. The test should use the same interface so it keeps compiling and checking the onValueChange behaviour.

TextFieldEffectsTest builds an ActionLambda with a lambda cast to Fn1<Object, Object> that records each reported text. It also passes two SnapshotMutableStateImpl holders and case 0. ActionLambda now implements kotlin.jvm.functions.Function1 and casts its callback field to Function1 before invoking it. A callback typed as Fn1 therefore no longer matches what the class expects. If Fn1 is not a Function1, that cast probably fails at run time on the path where the value changed. So the test should cast the lambda to Function1<Object, Object> and import it from kotlin.jvm.functions.

I'm keeping the import change and the cast type together. Nothing else in the test needs to change. Other tests that still use Fn1 or the E8 interfaces need a look. The test should still show that a caret-only change, like "ab" with the selection at 1, reports nothing. It should also show that a real text edit reaches the callback exactly once.